The Robolectric suite only checks screens loading successfully. Nothing checks what a user sees when the server refuses a request. Opening a family's details after the server starts failing should show the retry (connection) view rather than a blank or broken screen, and a test should hold that.

The existing FamiliesActivityTest walks from MainActivity through the families count to the list. It clicks a row and checks the details screen, including the share intent. Every path assumes the server answers. I want a test that fails the server after the list has loaded but before the row is clicked. Then only the details request is refused, and I assert that the details activity's R.id.connection view is VISIBLE. The same pattern goes into the news, favourites and gallery tests, while the cases and remedies tests check for an error toast instead, which probably relies on a shared AppRun.serverFails helper.

The order matters. If I fail the server before opening the families list, the list never lays out and there is no row to click. So serverFails comes after Rows.laidOut and before the click. I need android.view.View for the visibility constant. The test pins down only that the retry view appears. It does not check any particular error text.